The helper that wraps a caught Throwable into a failure value is currently reached through a general-purpose CommonUtils class. That makes it hard to find and blurs what belongs with result handling. It should be grouped with the other result-handling helpers, and every caller across the app should use it from there.

In this URL parser, each try/catch around host extraction or `new URI(StringUtils.trim(value).toString())` sends the Throwable to `CommonUtils.toFailure`. The code then tests the value with `instanceof Failure2` and either returns false or nulls out the parsed URI. The same pattern appears in many callers. Some store the failure value, and some call the helper only for its side effect, as in the cover downloader, share activity and media info callback. I want the helper to live with the other result utilities as `ResultUtils.createFailure`, so callers read as result handling and not as miscellaneous utilities.

This is a rename and move only. The caught Throwable, the `Failure2` checks (and `Failure` in the URL utility) and the null and false fallbacks stay exactly as they are. I still need to confirm that `ResultUtils.createFailure` returns the same failure type, so those `instanceof` checks keep matching. I also need to update every remaining caller, including ones not yet converted, and check whether anything else in CommonUtils still depends on the old method. A test should confirm that a malformed URL still gives null or false instead of throwing.